On the pre-registration form, picking a distributor whose branch list the server cannot return (for example a 404 with no body) leaves the previous distributor's branches showing in the branch dropdown, even though they no longer apply. After several picks, one tap on a branch row can also toggle the list more than once. Also, if such a pick happens before any branch list has loaded, the screen can fail outright. The branch list should always show the current distributor's branches, or none, and respond once per tap.

When a branch response arrives, the handler clears dropdownbef1 first. Only when response.body() is non-null does it look up recyclerView1, take the new data and set the RecyclerView up. Then it always adds a fresh RecyclerTouchListener. With an empty body, the adapter still holds the list that was just cleared, but nothing tells it, so the old rows stay on screen. If this is the first response, recyclerView1 has never been looked up, so adding the listener probably hits a null field. Every response also stacks another listener on the same view, so after a few picks a single tap runs the click handler several times and the list opens and closes again.

I'll look up recyclerView1 before the body check. If there is no body but an adapter exists, I'll call notifyDataSetChanged on it, because the cleared list is the one that adapter holds. Building a new empty adapter would also work, but notifying the existing one is smaller and keeps the list it already shares. For the listeners, I'll keep the current RecyclerTouchListener in a field, remove it before adding the new one, and leave the click handler reading dropdownbef1 at click time. Passing null to removeOnItemTouchListener on the first call should be harmless, but I should check that. I'll also stop requestQueue in onDestroy so late responses don't reach a finished screen.

The test should pick a distributor whose branch request returns 404, then a valid one, waiting until the branch adapter holds 2 rows. Then it picks the failing one again and asserts that the adapter reports a change with zero items.